In the all-filters list, checking or unchecking a filter sometimes records or removes the wrong filter name, because the name comes from whichever row was last bound rather than from the tapped row. Checkbox state also goes wrong when rows scroll and are recycled. Filter selections should stay correct: each checkbox should reflect whether its filter is selected, and the saved names should match the selected IDs.

In the adapter's row binding, the checkbox click listener reads the tapped item back from the view tag into `data`. It uses `data.getFilterId()` for `filter_list` and `all_filter_list`, but it adds and removes `filterItem.getFilterName()` from `filter_listName`. `filterItem` is captured from the enclosing binding, so with recycled views it probably refers to a different row than the tag. The result is that the name list drifts out of step with the ID list. The fix is to take the name from `data` as well, so all three lists use the same object. A related problem is that when a row's ID is found in `filter_list`, only the checkbox is checked, and the item's own checked flag is never set. On the later binding path the code sets the tag but never syncs the checkbox at all, so a recycled checkbox keeps whatever state its previous row had.

I want the selection lists to be the single source of truth. In the sync loop I set the item's flag along with the checkbox. After the tag is set, I derive `setChecked` from `filter_list.contains(filterItem.getFilterId())` and apply it to the checkbox. This handles unchecked rows too, which the old loop never reset. A test should select a filter, scroll it out of view and back, and then confirm that the checkbox state and `filter_listName` still match the selected IDs.